The title bar of the cash/task centre currently shows today's coin count in the text view next to the avatar. That spot should show the user's nickname instead, so the header names the logged-in user. The old coin-count field on the widget should no longer exist.

In EntrancePage, when cashWidget.mContext is non-null, the code binds views out of cashLayout. It finds the TextView with id title_today_coin and stores it in cashWidget.todayCoinView. TaskCenterPage already declares a public nicknameView TextView alongside todayCoinView, so the header slot can be pointed at the nickname field. I plan to bind the same title_today_coin view to cashWidget.nicknameView and delete todayCoinView from TaskCenterPage. I am keeping the layout id as it is instead of renaming it, so the resource file doesn't have to change. The id name becomes misleading, which I accept for now.

Once the field is gone, every remaining reference to todayCoinView will fail to compile. I still need to check the loader and callback code that fills the coin text, and point it at nicknameView with the user's nickname. A test should confirm that after the page is set up, nicknameView is non-null and shows the nickname. It should also cover that nothing is bound when mContext is null.